The list-adapter setup in our view factories goes through two names for the same thing. One is the item builder helper. The other is the type it returns, which is ItemBinders in some places and ItemAdapterDelegate or ItemFactory in others. I want every factory to use the same builder and delegate type, so that the adapter wiring reads the same everywhere and is easier to maintain.

StatusViewFactory wraps the shared callback holder in a ConstantsCoordinator. It then passes a RewardsModuleBinder to UiExtensionsKt.buildItem and stores the result as ItemBinders before handing it to ItemListAdapter. Other factories reach the same step in different ways. Some declare ItemAdapterDelegate, the map factory goes through DslKt.buildItem, and the wallet InflaterFactory uses ItemFactory. The builder is consolidated as app.ui.emptystate.UiExtensionsKt.createItemFactory, which returns ItemAdapterDelegate. In this file that means swapping the import from ItemBinders to ItemAdapterDelegate and calling createItemFactory. The emptystate UiExtensionsKt import stays as it is.

I'm keeping the local variable name itemBinders so the edit stays small. The binder, renderer, coordinator and the StatusViewHolder construction don't change. The other call sites need the same edit, including the ones that still use buildItem or the old types. Where a file imports some other UiExtensionsKt, I qualify the name fully. A test should check that the adapter built here still renders the rewards modules and routes callbacks through the shared holder.